The report-management GUI tests each keep their own private copy of the same routine. It picks a type node in the management book's tree and then a report code in its table. The copies have already drifted apart: one reads the tree through `getTree()` and another through the `tree` field. Every further test of that screen would add another copy. The wanted outcome is one shared helper, kept next to the other client-side test helpers, that both tests call. Each test's behaviour stays the same.

Right now this test class declares a private static `choose(node, code)`. On the screen thread it walks the rows of `book.getTree()`, selects the row whose last path component's string equals the node name, then walks `book.table` and selects the row whose first column equals the code. When the code is null, no row matches and only the tree node gets selected. The action test has a near-identical copy that reads `book.tree` directly. Both classes keep a `ReportManageWorkBook` in a static field set in `@BeforeClass`, so the helper can't rely on that field once it moves out. It has to take the book as a parameter.

I'm moving it onto `ClientUser` as a public static `choose(ReportManageWorkBook, String, String)`, next to `onScreen`, `press`, `button` and `await`, which these tests already call there. Leaving one class to borrow the other's private method isn't an option. A base class for the two tests would also be heavier than a single static helper. The shared version reads `book.tree`. Whether that field and `getTree()` give the same tree still needs a look, though they probably do. `ClientUser` needs an import for `ReportManageWorkBook`. Here, `JTree` is no longer used, so its import goes.

The behaviour must stay the same. The last matching tree row still wins, a null code still selects no table row, and everything still runs on the screen thread. The call sites become `ClientUser.choose(book, ...)`. The existing tests then pin it down: the export round trip picks "收支报表" with no report, copying picks "账簿"/ZB002, and the action test covers the recycle bin. They should pass without any other edits.